The `CoinInfoRemoteDataSource` interface types its callback parameter as an unclear `qe.c_2`. This hides what the calls deliver. Both methods should declare standard Kotlin continuations that state their results: a single `CoinFull` or a list of `CoinFull`, each wrapped in a `Result`. Callers and implementers can then see the contract and have it type-checked.

Today `getCoinInfo` and `getCoinInfoList` return `Object`, which may be COROUTINE_SUSPENDED. They finish through a parameter typed as `qe.c_2`, so nothing tells a caller what value the continuation eventually gets. The rest of the codebase is moving the same way, with `qe.c_2`/`qe.i_2`-style parameters becoming `kotlin.coroutines.Continuation` with concrete type arguments. I'll do the same here rather than make up another custom continuation class. I'm using `Continuation<? super Result<CoinFull>>` and `Continuation<? super Result<List<CoinFull>>>` because a remote fetch can fail and `Result` carries that failure. The `? super` keeps the usual suspend-function variance.

This means importing `CoinFull`, `Result` and `Continuation`. The raw `List coinIds` parameter stays as it is. Every implementation of this interface, and every caller that now passes a `qe.c_2` subclass, probably needs its signature brought in line, so those still need a look. A compile-level check that an implementation overrides both methods with the new types, plus a test that a failed fetch resumes with a failure `Result`, would lock this down.